The old call tracker never treats a call as QUIC, so HTTP/3 calls get reported like ordinary HTTP ones. It also still imports HostUtils from a package that no longer exists, so it no longer builds. QUIC calls should be recognised again.

In OldCallTrackHelper, isQuic takes a protocol String and calls equals on it with the Protocol.HTTP_3 enum constant. A String never equals an enum, so the check is always false and every QUIC path goes unused. The fix is to compare the string with the enum's name. I'm assuming the callers pass the enum name rather than its wire form. I still need to check where the protocol string comes from: if it is a value like toString(), the comparison has to change to match that. The file also imports HostUtils from util. Another tracker now imports it from app.util, so I'm pointing this file there too.

A test should feed an HTTP_3 protocol string and check that isQuic is true. It should also check that any other protocol is false, so that the quic end and quic body reports fire only for QUIC calls.